Fine amounts in the occurrence-norms screen are formatted with whatever currency the phone's locale uses. On a device set to another language they can show in dollars or euros, even though the fines are always Brazilian reais. They should always display as reais.

Today formataValor in FragmentOcorrenciaNormas calls NumberFormat.getCurrencyInstance() with no locale. That picks up the device default, so both the currency symbol and the separators follow the user's settings. The amounts themselves are in reais, so on a non-Brazilian device the display is wrong. The fix is to pin the formatter to the pt-BR locale, which means importing java.util.Locale. That also gives Brazilian grouping and decimal separators everywhere. I'd rather pin the whole locale than keep the default and only swap the Currency, because a half-Brazilian format would read oddly.

The report generator has its own formataValor, and one of its call sites prepends "R$ " by hand. It needs the same locale fix, and that prefix has to go or the symbol is printed twice. A test should check that formataValor produces the pt-BR currency format while the JVM default locale is set to something else, such as en-US.